On the project detail screen, the struck-through original price loses the text styling its TextView normally gets, such as anti-aliasing. The strikethrough should stay, but the text should otherwise render the same as the neighbouring price labels.

When the detail data arrives, the code fills `pdTvProjectoprice` with the original price and then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set of the view's Paint, so every flag already there is cleared and only the strikethrough bit remains. That probably includes anti-aliasing, and maybe others, which explains why this label looks rougher than the other text. The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the combined value back. The line already has the paint in hand, so this is the smallest change that keeps existing behaviour.

Because this is a bitwise OR, running the method again on a fresh data load leaves the flags unchanged. No other code changes. A test should check that after binding, the paint has the strikethrough bit and still has whatever flags were set before, anti-aliasing for example.